The favorites code repeats magic values: the folder flag is a bare 1, and extras and result codes between the bookmark screens are raw strings and numbers. There are also two unrelated classes named BookmarkAdapter, which is confusing. The code should share named constants and use distinct adapter names.

In MoveLoadTask, when the synthetic root entry is built, it is marked with setFolder(1). Then a BookmarkAdapter from the favorites package is created to show the move targets. That adapter only renders folder titles, using folder_list_item. Another BookmarkAdapter in the bookmark package is what DeleteBookmarksTask works against. Having two classes with the same name makes it easy to import the wrong one. So I'm renaming the move-list adapter and its view holder to FolderAdapter and FolderViewHolder, and BookmarkMoveActivity's field type has to follow. The folder flag 1 gets replaced with DbContract.FLAG_TRUE here, and the same goes in BookmarkModifyActivity and DeleteBookmarksTask, so writes and isFolder() checks can't drift apart.

The string extras and the 1000/800/700/500 result codes move to constants on BookmarkFragment. The values sent and the values read then come from a single place. Any code that still uses the old literal keys still needs a look. This is behavior-neutral, so a test should confirm three things: the root entry still reads as a folder, the move list still shows it first, and the result codes FavoritesActivity handles still match what the modify activity sets.